A user who may only read notes (right 16210 set to "Lesen") can still change a stored note's short text and its recipient when they open it for editing from the task list. The dialog should respect the missing edit right and keep both the short text field and the recipient combo locked for such users, just as it already does for notes that are read or done.

VermerkDialog decides in its state-update routine whether the short note field and the recipient combo are enabled. At present that depends only on the read and done checkboxes: if neither is ticked, m_kurzBemerkungEdit and m_bestimmtFuerCombo are enabled. Nothing looks at the user's rights, so a read-only user who opens an unread, unfinished note can edit it. I'll compute a flag from m_vermerk.CheckRuleBearbeiten() and AND it into both enable conditions. When m_vermerk is null the dialog is probably creating a new note, where this rule should not block input, so the flag is true in that case. I'd rather fold the right into the existing enable logic than disable the fields once at dialog setup, because this routine reruns whenever the checkboxes change and would otherwise undo a one-time disable. The save button logic stays as it is.

The test in AufgabeVermerkFuerKollegenTest pins down the case exactly. It stores a note with only a short text and no reader, sets the logged-in user's 16210 to 100, and opens it through TodoHelper.EditDto. It then waits for a window that contains a "KurzBemerkung" text component, reads on the EDT whether that field and "BestimmtFuerCombo" are enabled, disposes the window, and asserts that neither is enabled.